The title bar widget no longer compiles against the current utility layer. It still imports the old display and preference helpers, which have been renamed (density and prefs helpers). The screens that host the title bar also reach into it through field names it does not expose, such as an avatar view used by the main fragment. The title bar needs to build again, keep its status-bar-height caching behaviour exactly as it is, and offer the view names the screens expect, so the home screens work again.

Right now BaseTitleBar imports DisplayUtil and PrefsStore. getStatusBarHeight reads a cached "status_bar_height" int from PrefsStore with a default of 0 and returns it only when it is positive. Otherwise it computes a 22 dip padding through DisplayUtil.dipToPx, looks up the status bar dimension by reflection, and writes the result back to the same key. The other files in this change, MainFragment, HomeFragment and CardBigVideoView, are being switched to PrefsUtil, and CardBigVideoView also to DensityUtils. So I am switching these imports and the three call sites to PrefsUtil.getInt, PrefsUtil.putInt and DensityUtils.dipToPx. The key, the default and the positive-value check stay the same, so a stored 0 or a missing key still falls through to the reflective path.

The second problem is naming. MainFragment calls titleBar.avatarView, and other screens probably use names like titleView, actionView, actionImage and backView. The widget only has titleText, actionText, action3Text, leftCircleImage, actionButton, action2Button and logoButton. I could rename the existing fields, but other callers may still use the current names. So I am adding public alias fields and setting them right after the views are looked up, beside logoButton.setOnClickListener. In that mapping actionImage and rightImageView both point to actionButton, secondActionImage to action2Button, backView to logoButton, actionIconText to action3Text, and avatarView to leftCircleImage. The aliases are plain references set once, so anything that reassigns the original fields later would leave them stale. I should check whether anything does.

A test should confirm that getStatusBarHeight returns a stored positive value without reflection, and that it falls back and stores the result when the key is 0 or absent. It should also check that each alias is the same object as its source view after construction, and in particular that avatarView is non-null for MainFragment's avatar loading.